Opening a user's profile from the chat room no longer compiles: the profile input entity and the page-type enum have renamed their accessors. The chat room needs to build the profile input again, with the source page, member id, nickname, photo and age, so the profile screen opens as before.

In openUserProfile, ChatRoomActivity builds a UserProfileInputDataEntity. It sets the origin page with setFromWherePageType(FromWherePageType.CHAT_ROOM_PAGE.getPageType()) and the name with setNickname(nickname). Then it sets memberId, photoUrl, and an age taken from messageData when present, or an empty string when not. The shared entity and enum now expose setFromWherePage, getValue and setNickName instead, so these two calls break the build. The fix is to call the renamed accessors. Memberid, photo and age stay as they are.

I'm adapting the caller instead of adding back-compat aliases on the entity, since the rename looks deliberate and other callers probably follow the new names. I still need to check that getValue returns the same kind of value setFromWherePage expects, as getPageType did, so the profile screen still sees the chat-room origin. A test should check that the entity's origin page and nickname are filled in correctly.